When the photos feed's filter dialog writes state back through the positional copy on PhotosFeedUiState, any new photo list it passes is thrown away. The copy keeps only the filters, like states and message. The feed should take the photos the dialog supplies, so the list matches the chosen filters.

The companion copy takes twelve positional values plus a keep mask. The local set(bit) is true when bit k of keep is clear, and then the matching field is replaced. At the moment it only copies modeFilter, relationshipFilter and tierFilter from bits 7, 8 and 9, plus the like states and message described at 11 and 12. Value a0 stands for field 0, the photos, but nothing reads it. So even with bit 0 clear, state.photos stays as it was, and the dialog's refreshed list never shows up.

I'll add photos to the copy under set(0) and take it from a0 cast to List<PublicPhotoFeedItemDto>, keeping the existing field when the bit is set. That follows the other fields rather than adding a separate setter. The cast is unchecked in its element type, so a list of the wrong element type in a0 will fail only when the list is used. The KDoc needs to say that photos are field 0. A test should check that clearing bit 0 replaces photos and that setting it keeps the old list.